In the refresh view group, when content has been pulled down and the user then scrolls back up past that pull, the pre-scroll reports the wrong amount as consumed. The view should consume only the distance that returns the pull to zero, and leave the remainder to the parent or the child so scrolling stays smooth and accurate.

In onNestedPreScroll, for touch scrolls with dy > 0 and a negative nestedOffset, the branch where dy exceeds -nestedOffset sets consumed[1] to nestedOffset + dy. That value is the leftover, not what was used. With nestedOffset -30 and dy 50 it reports 20 consumed, when 30 actually goes to bringing the offset back to 0. The comment beside it repeats the same mix-up. As a result the distance passed on is off, and the content jumps or lags when a pull is reversed.

The right value is -nestedOffset, the distance that zeroes the offset. Then nestedOffset is reset to 0 as before. The else branch, where dy ≤ -nestedOffset, adds dy to the offset, and I leave it alone. I also fix the comment to say 30 consumed and 20 left. A test should check that -30 and 50 give consumed[1] == 30 with the offset at 0, and that a dy equal to -nestedOffset still takes the else path.